The toolbar's back button on the preview fusion home page signals the activity through a view-model field named `adEnabled`. The name has nothing to do with ads, so readers misread it. The signal should be named for what it does: asking the activity to go back.

Right now, PreviewFusionHomeFragment's toolbar onLeftClick calls mainViewModel.setAdEnabled(true). PreviewFusionActivity observes adEnabled, and when the value is true it resets it to false and calls onBackPressed(). The view model also has a redundant adEnabled() getter that returns the same LiveData. The behaviour is fine. Only the naming is wrong: anyone reading it would assume an ad toggle. I plan a pure rename to backRequested and setBackRequested, with the parameter renamed to requested. I'll drop the unused-looking getter rather than rename it, since the property is already public. I'm keeping LiveData plus the manual reset to false and not switching to a single-event wrapper. That way the consume-once behaviour on recreation stays exactly the same.

Other references to adEnabled or setAdEnabled still need a search across the project, including layouts and data binding, because removing the getter breaks any caller. A test should check that one toolbar left click triggers a single back press. It should also check that the value is false afterward, so a recreated activity does not go back again.